Some local variable names in the promo code are vague or misleading. The parsed short-URL response is called `obj`, and the list adapter in the contacts click handler is called `add`. Readers have to stop and work out what each one holds. They should have descriptive names, and behavior must not change.

In PromoShortUrlEncoder, the code reads the shortener's reply leniently through Gson into a GShortResponse. It stores the result in a local named `obj`, checks that it is non-null and that its id is non-null and non-empty, then copies the id into `gUrl` and logs it. The name `obj` says nothing about what it holds. I'll rename it `shortResponse` and touch every use in the null/empty guard and the assignment. The condition and the logging stay exactly as they are. There are no edge cases to consider because the logic doesn't change.

The same cleanup belongs in PromoContactsActivity's onItemClick. There the ListViewAdapter pulled from the parent view is called `add`, which reads like a verb, so I'll rename it `adapter`. Both renames are purely local, and nothing outside these methods refers to them. I don't need a new test. The existing behavior should still pass: the shortened URL gets set when an id comes back, and tapping an item still updates the selection and the count.